The composable card functions in RelationCardsKt do not build, because three click-handler remember blocks read the stored slot value through the malformed expression `$com.norrira.app.compose.R()` instead of through the local composer. Those slot reads need to go through the composer so the file compiles and each handler is cached and reused across recompositions.

In three spots in RelationCardsKt, the stored click handler is read with `$com.norrira.app.compose.R()`. That is not a valid receiver. Everywhere else in these functions the composer is `$composer`: the same blocks call `$composer.o0(...)` to store the new j10 or p3, and `$composer.i(relationInfo)` for the invalidation check. So the read has to be `$composer.R()`. That keeps the pattern intact: read the slot, build a new object only when it equals d21.a (or, in the p3 case, when `invalid` is nonzero), then write it back. A fully qualified static call is not an option, because R() is the composer's slot read, and a different source would break the pairing with o0.

The same bad expression, minus the leading $, appears in sibling composables, such as CircleIconKt, SheetDefaults and SeatItemContent, which get the same fix against their local composer. In TabContentLambda2, the second block uses `composer2` for everything else, so which receiver it needs still wants a look. A test should check that each card compiles and that recomposing with unchanged inputs returns the same handler instance, while a changed relationInfo rebuilds the p3.